The JS bridge operations that launch activities for a result use bare integers such as 24, 4, 23 and 29 as request codes. Each operation checks for the same bare integer when the result comes back. This makes it hard to see which codes are taken, and easy for two operations to collide or for the send and the check to drift apart. The request codes should have one named, shared definition across the operations.

SelectMobileContactOperation starts LocalMobileContactActivty with request code 24. Its onActivityResult then compares requestCode against that same literal 24 before calling selectMobileContactResult, and it always returns false. Only the comment ties the two numbers together. The same pattern repeats in the sibling operations: file selection, cloudhub contacts, group app sort, company rename, photo selection, avatar fetch and local file selection. The avatar and local-file flows share codes 2, 3, 7, 8 and 9 between them, so a stray literal there is easy to get wrong.

I plan to use named constants in a shared JsRequestConstants class, not a private constant in each operation. A private constant would still hide collisions between operations that run in the same host activity. Here I use REQ_GOTO_SELECT_MOBILE_CONTACT in both the start call and the check, so they cannot diverge. The constant probably needs to keep the value 24, because the host activity may still route results by number. That needs a look, and so does the import. A test should confirm that launching and receiving use the same code, that the code is still 24, and that the return value stays false.